When loading a publisher special's details fails, no error screen ever appears on the publisher special detail page, so the user is left with nothing. The stale book list also lingers while new data loads. A loading dialog can appear even when no request is sent. The page should show its error screen on failure, clear the old list visibly, and show the dialog only while a request is in flight.

In PublisherSpecialDetailView, loadDataErrorCallback hides the dialog and then only opens the error screen if the activity's main view is a HotBookListDetailView. This check, and the comment above it, look copied from the hot book list view. Inside this class the condition should name the class itself, so I'll check for PublisherSpecialDetailView and fix the comment. As written, errors are silently dropped whenever this view is the one on screen. Checking the main view's type still guards against popping the error screen after the user has moved on, so I'm keeping that guard and not removing the check.

In the loading method, the code clears adapter.contentInfos but never notifies the adapter, so the list probably keeps showing stale rows. I'll call notifyDataSetChanged right after the clear. The same method also calls showDialog unconditionally, even when specialId is null and no request goes out. Nothing will hide that dialog then, because no callback ever arrives. So showDialog moves inside the specialId null check. Tests should cover three cases: a failed load with this view as main view opens the error screen, a null specialId leaves no dialog shown, and reloading empties the visible list.